In ProductDiffCallBack, the DiffUtil overrides for `areItemsTheSame` and `areContentsTheSame` take parameters named `old` and `cyr`, and it is unclear what `cyr` means. Readers have to guess which index belongs to which list. The parameters should read as old and new list positions, consistently across the project's diff callbacks.

Today `areItemsTheSame(int old, int cyr)` compares `getId()` of the product at `old` in `oldData` with the one at `cyr` in `newData`. `areContentsTheSame` does the same lookup and then compares title, Russian title, main image and further fields with `Objects.equals`. The logic is fine. The problem is that `cyr` says nothing, and `old` alone does not say it is a position. DiffUtil.Callback's own names for these parameters are `oldItemPosition` and `newItemPosition`, so I rename both overrides to match. That makes the code match the API docs and IDE hints.

This is a pure rename. The bodies stay the same apart from the identifiers, and the id and field comparisons are untouched. CategoriesDiffCallBack and HomeItemsDiffCallBack get the same rename so all three callbacks read alike. No behaviour changes, so the existing tests only need to keep passing. A new test would just confirm that equal ids with equal fields still count as unchanged.